The manufacturer registration screen no longer compiles against the current shared APIs. The nav argument class for the upload-and-preview step now takes differently named parameters. The text-field helpers' `onInputChanged` and `EditTextConfig.getConfig` have renamed parameters too. The screen still passes the old names, and passes positional nulls for arguments it doesn't care about. It needs to call these APIs as they now stand, with the same behaviour as before, so the build works again.

Right now `MFRegistrationFg` builds `UploadDocArgs` in two places, when the user picks a document to upload and when they tap an existing one. Both spots pass `title`, `fileTypeAccepted`, `accountType` and `companyName`. The argument class now names these `document`, `contentType`, `userType` and `organizationName`, so these named calls fail. `docType` keeps its name. `ForeignMFRegistrationFg` has the same move to `userType` and `organizationName`, so this is a shared rename and not something local to this screen.

The address field's `onInputChanged` call is currently `getUpdateProgressStatus(), null, null, true`. The pincode call passes a config, then two nulls, then `pinCodeCallback`. Padding with positional nulls only works if the parameter order stays put, and it hides which argument is which. I'd rather name the one that matters: `ifSecondFieldOptional = true` for the address and `pinCodeCallback = pinCodeCallback` for the pincode. The skipped parameters then fall back to their defaults, which should match the nulls, though I should check the helper's defaults really are null. The pincode config passes `eEndChar` and `eInputType`, which become `minLength` and `inputType`. The values stay the same: 6 and the NUMBER input type. I'm keeping the leading positional 6 as it is.

`getUpdateProgressStatus()` and the scroll-view setter still need to resolve from the base fragment. Those accessors now live in `BaseNewProgressAndPreviewFg`, so that should be fine. A test should check that tapping a document opens upload-and-preview with the right document, type, content type, `INDIAN_MANUFACTURER` and organization name. It should also check that the second address line stays optional and the pincode still needs 6 digits and fires the city/state lookup.